The app's alert dialogs are built with an in-house builder from the `dialog` package, so they don't follow the Material Components styling used elsewhere in the app. Every alert dialog, including the reminder prompt in the event adapter, should look and behave like a standard Material alert dialog.

In `EventAdapter2`, when a marked item is a `RepairCarEventInfo` or `PapersCarEventInfo`, the code builds a "create a reminder" prompt with `new DialogBuilder(host.getContext())`. It chains `setTitle`, `setMessage` and `setPositiveButton` off it. The same builder appears in `FileAdapter`, `AddCarActivity`, `SettingsFragment` and `EventEditorFragment`. Swapping it for `MaterialAlertDialogBuilder` is the direct fix. Those call sites only use standard `AlertDialog.Builder`-style calls (title, message, buttons, `setIcon`, `show`), and the Material builder provides all of them.

Wrapping or restyling the custom builder would keep a parallel API alive, so I'll replace it at every call site, changing only the import and the constructor name. The button lambdas stay exactly as they are. One thing to check: `MaterialAlertDialogBuilder` needs a context with a Material theme. `host.getContext()` probably has one, but the app theme should be confirmed, because an AppCompat-only theme fails when the dialog inflates. Once every use is gone, the `dialog` package can probably be deleted. A test should show the reminder dialog for a marked repair event and confirm the title, the message built from the item's category, and that the positive button still runs its action.